The shopping cart adapter still logs through the project's own app.logging.Logger writer. Other screens, such as product comments, return requests and favorites/cart, are moving to Timber. This adapter should do the same, so that its debug output goes through the single logging setup the rest of the app uses. The messages should stay the same and the adapter's behaviour should not change.

The adapter makes two kinds of logging calls. In the product-binding path, once a matching ShoppingCartProduct is found, it calls Logger.writer.log with the product name and cart amount. In updateData it takes Logger.writer into a local LogWriter and logs "updateData", then "updateData" followed by the list size, before calling j(). Other classes are being moved off the homegrown Logger, so this one should go too. That keeps the logging path uniform and lets the old logger probably be retired once nothing else references it; I still need to check that.

For the single call I use Timber.d directly. In updateData I keep the local-variable shape that other files in this migration use, with Timber.asTree() held as a Timber.Tree and .d called on it. That keeps the edit small and matches ProductCommentsFragment. All of these are debug-level messages, so d is the right level, and the message text stays exactly the same. The import swaps to timber.log.Timber.

Nothing else in the adapter changes. There is no real test surface here. A check should confirm that updateData still assigns productList and calls j(), and that the binding visibility and text updates still happen. It should also confirm that no leftover Logger references break compilation.